After I play a clip in the hazard perception test and come back to the clip list, that clip's row still shows its old marks. The stars don't reflect the score I just earned, even though the statistics screen has it. The list should redraw a clip's row whenever its statistics differ from what the row currently shows, so the stars match the result right after returning from a test. A test should cover the real flow: play a clip, leave and return to the main screen, then check that clip's stars.

When the list refreshes, VideosFragment builds a VideoDiffUtilCallback from the adapter's current items, the new items and the new results map. compareStatistics then looks up both the old and the new name in that single map and compares only numberOfHazards. So it compares the new state against itself, and an unchanged clip name always counts as unchanged content. The statistics also change their items in place. Even if the adapter kept the map it was given, that map would already hold the new values. The row is never rebound, and the stars keep their earlier alpha.

The fix is to give the callback two maps: the statistics the list currently shows and the ones it will show. The adapter is the natural keeper of the shown map, since setData already stores the results before the items. It has to store a copy of each StatisticsItem, because a plain reference would be mutated along with the source. I'll make the adapter's results map publicly readable with a private setter, so the fragment can pass it as the old map. I'll compare whole items with equality rather than just numberOfHazards, because any field the row renders could change. Copy probably implies StatisticsItem is a data class, but I should confirm that its equality covers what the stars use. A name missing from both maps still compares null to null, which counts as equal.

For the test, the clip list must go through a real hide-and-show of the main activity. TestApp needs to keep the ActivityController of each activity it starts, clear them in startMain, and drive pause, stop, restart, start and resume. The statistics test then plays CGI_1, returns to the list and checks that all five stars in CGI_1's row have alpha 255. To reach that row, I'll split pick so that a row lookup does the scroll and layout and returns the item view, and move the star IDs into a shared list.